The fans screen's view model exposes its view-dependent tasks as a raw, untyped ViewReliedTask. Observers have to cast or accept unchecked warnings to reach the activity a task acts on. The tasks should be typed to the base activity so the compiler checks what they receive and the consuming screen can run them without casts.

Right now FansViewModel keeps a MutableLiveData of raw ViewReliedTask and returns it from getViewReliedTask as LiveData of the raw type. ViewReliedTask is probably generic over the view it runs against, judging by how other files are changing. Leaving it raw drops that information. Any task posted here then loses its target type, and the observer side probably relies on unchecked calls. I am parameterizing both the field and the getter with BaseActivity, imported from the ui.base package next to BaseViewModel. I choose that over a concrete fans activity because tasks such as navigating to LoginActivity or OrdinaryUserCenterActivity only need general activity abilities, and the base type keeps the view model free of one screen.

Every place that builds a task and posts it to mViewReliedTask has to produce a ViewReliedTask of BaseActivity. The activity or fragment observing getViewReliedTask must also change its observer type, and that still needs a look. The check is that the project compiles without raw-type warnings here. The login and user-center navigation tasks should still run against the hosting activity.